The action classes keep the result of `deferredCalls.backend` in a local named `networkRaw`. That name is unclear and does not match where the value comes from. Each action should name it after what it is, so the dispatch code reads plainly and is consistent across the actions.

In `CurrencyPaymentAction.invoke`, the backend is read from `deferredCalls.backend`. If it is null, the action reports not-initialized with a name chosen by `paymentType`, either "realCurrencyPayment" or "subscriptionPayment". Otherwise the value is bound to `networkRaw`, and both the currency branch and the subscription branch call `sendCurrencyPayment` on it. The name `networkRaw` hints at some raw network layer, which this value is not. That hurts readability, and the same pattern repeats in `AdImpressionAction`, `CurrentBalanceAction`, `TutorialAction`, `CurrencyAccrualAction`, `SocialNetworkPostAction` and `SubscriptionHistoryAction`.

I'll rename the local to `backend` in every action together. Changing only this file would leave the set inconsistent. The rename is purely local, so control flow, exclusion keys, validation and arguments stay exactly as they are. The thing to watch is that every use of the local in each file is updated, so that the build is what confirms the rename is complete. Existing tests of the not-initialized reporting and of the send calls should pass without any changes.